The upgrade queue entry is written differently on almost every screen. One building screen calls the queued task's identifier `taskId`, the command code `commandCode` and the building kind `buildingType`. Other upgrade screens use names such as `targetId`, `upType`, `kind`, `actionId`, `category`, `typeId`, `createTime` or `localTime` for the same ideas. The building constant is spelled `UPTYPE_BUILDING`. This makes the container-upgrade screen hard to read next to its siblings and easy to get wrong. Every screen should describe a queued building upgrade with one consistent set of field names and one building upgrade-type constant, with no change in behaviour.

This activity keeps a `queueInfo` object that it clears and refills through `QueueManager.findUpgrade(buildingId, UpgradeType.UPTYPE_BUILDING, -1, queueInfo)`. It then decides whether the building is upgrading by checking `queueInfo.taskId > 0` together with `queueInfo.buildingId == buildingId`. When the server confirms an upgrade, it builds an `UpgradeTask` and sets `buildingId`, `upgradeType`, `commandCode = 161`, `buildingType`, `taskId` (from the report's start time) and `endTime`. It queues the task, copies it into `queueInfo`, and marks the screen as upgrading if the id is positive and the building matches. `onFinishResponse` compares the response header's task id with `queueInfo.taskId` before it cancels the "containupgrade" timer.

The trouble is naming. Sibling screens fill the same queue entry with their own vocabulary. The identifier shows up as `taskId`, and the building id as `targetId`. The command code appears as `commandCode`, `kind`, `actionId`, `category` or `typeId`. The building kind is `buildingType` or `state`, and the local start is `createTime`, `localTime` or `startedAtMillis`. I want one model everywhere: `id` for the task identifier, `type` for the 161 command code, `subType` for the building kind, `upgradeType` for the upgrade category, `startMillis` and `endTime` for timing, and `UpgradeType.BUILDING` for the constant. In this file `startMillis` and `endTime` already match, so only the identifier, command code, building-kind field and constant need renaming.

I could leave the old names as aliases or add per-screen accessors. That would keep both vocabularies alive, though, and the point is to have a single one. The code already goes through one `findUpgrade` call and one `copyFrom`, so everything has to agree on the same fields anyway. A straight rename of every use is the clearest option.

The rename must not change any logic. In the 171 case, either `id > 0` or a matching `buildingId` still counts as still upgrading. That check uses OR, while the refresh and display paths use AND, and I keep each condition exactly as it is. Before each lookup, the reset now clears `id` and `buildingId` to 0 so that stale values cannot leak into the result. The id still carries `report.getStartTime()`, so a positive id still marks a real queued upgrade, and the finish check still compares `getHeader().getTaskId()` against that same value. The `findUpgrade` arguments other than the constant, the -1 and the target object, stay the same. The comments that mention "taskId" also need the new name.

The same rename has to reach every other screen that builds or reads upgrade tasks: the defence-building screens, the generic building, barracks and academy upgrade screens, and the barracks screen. It also has to reach the `UpgradeTask` and queue-info classes and the `UpgradeType` enum. The reset in the barracks screen still needs a look, so that it clears a field that really exists in the new model. Anything else that uses the old constant or field names will fail to compile, which helps me find them.

A test should build an upgrade report, run the response handler and check several things. The queued task should have `type` 161, `subType` equal to the building type, `upgradeType` BUILDING, and `id` equal to the start time. The screen should be marked as upgrading. A finish response whose header id matches should cancel the "containupgrade" timer. A response with a different id should not cancel it. A `findUpgrade` lookup for a building with nothing queued should leave `id` at 0, and the screen should show as not upgrading.